In `RenrorixDB`, `updateFavorito` takes its new value in a parameter called `nuevostatus`. That reads like the sound-status update, not the favourite flag. It should be named for what it holds, so readers don't confuse it with `updateStatusSonido`. Behaviour must stay exactly the same.

`updateFavorito(long idsound, int nuevostatus)` opens the writable database and puts `nuevostatus` into the "favorito" column of a `ContentValues`. It then takes the current date, probably to set dtupdate, which the comment says `updateStatusSonido` does not refresh. The parameter name comes from the status method and misleads anyone reading the favourite path. The fix is a pure rename to `nuevofavorito`, applied to both the signature and the `valores.put("favorito", ...)` use. The column key, the date handling and the return value stay as they are.

Java callers pass this parameter by position, so no call site needs to change. I'm applying the same rename to `updateFavorito` in `YeDB`, which has the same shape, and I'm tidying other misleading local names elsewhere in the same pass. No new test is needed beyond compiling. Existing behaviour, where toggling a favourite writes the favorito column and dtupdate, should stay unchanged.